The hub's device interface is named `Device2`. The name says nothing about what it is and reads like a leftover copy of `Device`. It should have a name that says it is a device belonging to a hub. Every place that refers to it should use that name, so readers stop mistaking it for a second version of `Device`.

Right now `DeviceEditDialog` keeps its target as a `Device2` and takes one in its constructor, next to a `HomeActivity` and the parameter list. `Device2` is the interface that `Device` implements: configurable flag, config params, components and so on. It sits beside `Device`, a concrete class, and its numeric suffix suggests a replacement rather than an abstraction. I'm renaming the interface to `HubDevice`, which matches its doc comment ("A device of a hub"). I'm not folding it into `Device`, because callers such as `DeviceStore`, `DeviceParser` and the listeners depend on the abstraction and not on the class.

This is a pure rename with no behaviour change. In this dialog only the import, the field type and the constructor parameter change. The same swap has to happen everywhere else that names the type: `ConfigLoadCallback`, `ConnectionListener`, `CoordinatorListener`, `DeviceListener`, `DeviceStore`, `DeviceParser`, `Device`, `ManagerClient`, `ApiService`, `CameraPart`, the activities, and `CoordinatorTest`. The existing tests, updated to the new type, should still pass unchanged otherwise.